The class for a user in the drawing room is named and described like a layer. Its accessors are called visible, owner, mask, opacity, offset, bounds and pending, and collections are raw types that need casts. That misleads anyone reading the undo and merge commands. Its members should say what they actually hold: the viewer flag, the user's layer, brush, color, cursor, name tag and undo history, with generic types.

In UndoDataCommand the code bails out when player.isVisible() is true, which actually means the user is a locked viewer. It then takes a raw Deque from getPending() and casts getLast() to AttachmentHolder before filling that entry's DeltaMap. The class underneath, Layer2, holds a user's identity and undo history but uses layer vocabulary. Its raw Deque and WeakReference force casts wherever their values are read. I am renaming the members to isViewer, getLayer, getBrush, getColor, getCursor, getTag and getUndoDeque, and making the deque a Deque<AttachmentHolder> so callers drop the casts. I am keeping the Layer2 class name and leaving behaviour alone.

Every caller has to move together: UndoCommand, MergeCommand, UndoEntryCommand, this command, and ClientTest. The unused new HashMap() calls in the constructors also go. The ordering rules stay as they are. MergeCommand adds to the front and caps the deque at 10, UndoEntryCommand appends to the back, and UndoDataCommand decodes into the last entry. The existing client tests, such as the undo deque size check and the cursor and name tag checks, should keep passing under the new names.